The tips screen's comments are uneven. A private helper carries a full documentation block, while the item click handler has a remark that only restates its own type check. Tidy these so the file reads consistently, without changing any behaviour.

In the list's item click listener, only a row whose item is a `JSONObject` starts `ActivityContent`, passing that tip's `class_name` as an extra. The comment above it ("Ad rows open nothing; a tip opens its pages") just repeats what the `instanceof` check already says, so I drop it. `showWithAds` is a private static helper but has a Javadoc block. It copies `list` into `rows` and places ads starting at `index`. The placement rule is worth keeping because it is not obvious from the loop: one ad at position `index`, then one after each further `index` tips, as far as the list goes. I shorten it to a plain line comment instead of deleting it.

Nothing executable changes, so there are no edge cases to weigh and nothing new for a test to pin down. Any existing checks on ad positions or tip clicks should pass unchanged.